The base class for bottom-navigation tabs is called BaseFragment2. The name says nothing about what the class does, so readers can't tell it is the tab host that owns a back stack and names its bottom menu item. It should get a descriptive name, and every use across the app should follow, with behaviour unchanged.

The abstract class extends BaseFragment and holds one container for the screen on top of the tab's back stack. It also supplies the bottom item's icon, title and id through getLayoutResId, getScreenName and getTitleResId. Its current name, BaseFragment2, reads like a leftover version number. I'm renaming it to BaseTabFragment because tabs are the only thing it models. A looser name like BaseContainerFragment would fit less well, since the class also carries the menu-item contract.

This is a pure rename, so the fallout is mechanical. SplashFragment needs its import and its cast in the bottom-navigation loop updated. BackStackChangeListener and the tabs such as ColoursTab need updating too. The same goes for the click listeners that read MainActivity.containerFragment, currentFragment or currentTabFragment, and I'll rename their local baseFragment2 variables while I'm there. MainActivity's field types probably also need changing. The check is that the project compiles and the bottom menu is built exactly as before.